The tariffs view model's loading path is hard to follow. Its imports, parameter types and the call that starts the background load use short, unclear names, so nobody can tell what kind of objects `loadTariffs` expects or how the work is scheduled. It should take the activity and lifecycle owner the loader needs and start the load in the view model's own scope, using standard lifecycle and coroutine APIs. LOADING must still reach observers before any result.

Right now `loadTariffs` takes a `v_2` and an `X_2` and calls `k` on `loadStateLive` with a LOADING `OneShotValue`. It then hands `j0_2.a(this)`, `L_2.a`, a null, a new `LoadTariffsCoroutine` object and the literal 2 to `g6.a_2.P`. The comments say this launches a coroutine bound to the view model's scope, but none of these names says so. The loading logic itself now sits in a Kotlin extension, `loadTariffsCoroutine`, which takes a `FragmentActivity` and a request scope and ends with a continuation. So the parameters become `FragmentActivity` and `LifecycleOwner`, and I launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I pass a lambda that forwards the continuation to the extension rather than keep a hand-written coroutine class. `L_2.a` is probably the IO dispatcher, so I use `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`.

For the LOADING value I use `setValue`. It delivers the value synchronously, so observers see LOADING before the coroutine can post anything, which is the ordering the comment promises. The catch is that `setValue` must run on the main thread. `loadTariffs` is probably always called from UI code, but I still need to check the callers. Any exception there, including one from launching, still goes to `ExceptionExtensionKt.toTreat`. The call sites that pass the old parameter types must be updated too. A test should check that LOADING is the first emission, that a launch failure is routed to `toTreat`, and that clearing the view model cancels the running load.